The test docs in ReportActivityTest start with a "J23:" label, an internal tag that tells a reader nothing about the test. The comments should just describe what each test checks, so they read cleanly and stay meaningful without that label.

Two test javadocs in ReportActivityTest open with "J23:". They are the one on reportAPost, which covers reporting a post with a reason and text and the screen then closing, and the one on reportTheUserOfAChat, which covers the chat's report button reporting the other user as resource 5. The prefix is probably a leftover journey or plan label. Nothing in the test code uses it. It only clutters the description and could drift from whatever it once pointed to. I drop the prefix and capitalize the first word so each comment still reads as a full sentence. I leave the wording and the test bodies alone.

Other test files probably carry the same kind of labels, so I should look through them for a consistent cleanup. This change touches comments only, so the tests behave the same and no new test is needed.